The recording list screen in the charts area does not use the standard AndroidX and Kotlin APIs. Its view-creation and view-setup hooks, its view lookups, its null checks, its view-model lookup and its data observation all go through short, unclear names. These probably don't line up with the framework's fragment lifecycle, so it is unclear whether the list and the new-recording button ever get built and wired. The fragment should use the standard lifecycle callbacks and library calls. Its behaviour should stay exactly as it is now, so it keeps working alongside the sibling screens that are moving the same way.

Right now RecordingListFragment overrides y(LayoutInflater, ViewGroup) to inflate fragment_list and H(View) to attach listeners and observers. It checks the activity through j(). Null checks go through a_2.t, a_2.s and a_2.G0. Child views are looked up with c_2.j. The RainViewModel comes from new d_2(requireActivity()).d(RainViewModel.class), and chartData and selectedGauge are observed with e(...). An AndroidX Fragment calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), so as far as I can tell nothing in the fragment lifecycle reaches y or H. It is also unclear what d_2 means when it is given a ViewModelStoreOwner, since the same type serves as the binding.

I will override the real lifecycle methods. That means adding the Bundle savedInstanceState parameter to both and importing android.os.Bundle. The activity check becomes getActivity(). The view model comes from new ViewModelProvider(requireActivity()).get(RainViewModel.class), which keeps the activity as the owner, matching the existing comment about the chart fragments. LiveData subscriptions use observe(activity, ...). The null-check helpers map directly to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They keep the same message strings ("inflater", "view", "getRoot(...)", "binding", "chartViewModel"), so any failure still reads the same. View lookups go through util.AppHelpers.findChildViewById, the helper GaugeListActivity is also moving to, so the screens share one lookup.

I am keeping this a rename and not a rewrite. I could replace the d_2 holder with a generated binding class, or turn the nested null checks into early returns. Either would change structure in a fragment where ordering matters. The comments say the d_2 constructor arguments must be in a fixed order, because ListFragmentObserver casts y to the button and z to the list view. They also say observer type 0 must pair with chartData and type 1 with selectedGauge. So d_2, its argument order, the switch that picks the root, and both FunctionObserver(..., 7) wrappers all stay as they are. The lookup variable i still tracks the id being searched, so the final throw names the first missing view. I am updating the class and method docs and the inline comment that mentions j() so they name the real methods.

A few edge cases carry over unchanged. When getActivity() is null, the click listeners are still attached but no observer is registered, so the list gets no adapter. If the fragment is detached when data arrives, ListFragmentObserver's requireActivity call still throws. If binding or chartViewModel is unset, the code still reaches throwUninitializedPropertyAccessException followed by throw null.

Other files move with this one. ListFragmentObserver has to become a Kotlin Lambda implementing Function1 with invoke, probably because FunctionObserver hands values through that interface. Its own null checks also switch to Intrinsics. CalendarFragment is getting the same treatment: it extends Fragment, uses onResume and getString, and switches to the findChildViewById helper. GaugeListActivity moves to BaseActivity and AppHelpers. I still need to look at ClickDispatcher and ListItemClickListener, which receive this fragment, to confirm they don't call the old method names. I also need to confirm the Kotlin stdlib is on this module's classpath for Intrinsics.

A test should launch RecordingListFragment in an activity host and check four things. First, onCreateView returns the LinearLayout root with both the FloatingActionButton and the ListView present. Second, tapping the button and a list item reaches the dispatchers. Third, after posting chartData the list gets an adapter. Fourth, posting selectedGauge updates the button. A layout missing newRecordingButtonList or rainFallListView should fail with an error that names that id.